Opening the feedback screen for a completed consultancy stage can crash. The completion date is reformatted before the try block, so the step only works when the value has a 'T' and a later '.'. A date without fractional seconds, with no 'T', or missing entirely throws an exception that nothing catches. Dates without a fraction should still be parsed. Any other missing or malformed date should just leave the completion date unset, and the feedback screen should still open.

Right now the click listener builds concatStringsTriple outside the try block. It calls getCompletionDate() several times, takes the text before indexOf('T'), adds a space, then takes the text from after the 'T' up to indexOf('.'). If there is no '.', indexOf returns -1 and substring throws. If there is no 'T', the first substring throws. If the date is null, the call throws a NullPointerException. None of these sit inside the try/catch, which only guards simpleDateFormat.parse. So the existing promise that failures are swallowed and the screen still opens does not hold for these inputs.

I'll fetch the completion date once into a local and move all the string work inside the try block. The existing catch on Exception then covers null, a missing 'T', and parse errors in one place, and the rest of the method runs as before. For the fraction, I search for '.' starting just after the 'T', so a dot in the date part can't be picked up. If no dot is found, the time runs to the end of the string. That lets "yyyy-MM-ddTHH:mm:ss" with no fraction parse with the same "yyyy-MM-dd kk:mm:ss" pattern. I'll rewrite the comment to say the fraction is optional and bad values are swallowed.

Tests should check four cases. A date with a fraction still sets serviceCompletedDate. A date without a fraction now sets it too. A null date or a date with no 'T' leaves it unset and does not throw.